On the group detail screen, tapping the trailing "add member" cell in the member grid sometimes does nothing, or fires on the wrong cell. Picked friends also never get added to the group, because the request does not say which group is meant. Members should be addable to this group.

The click listener on groupMembers decides whether the "add member" cell was tapped by comparing position with memberInfos.size() - 1. The grid is driven by memberGridAdapter, and the add cell is probably an extra item the adapter appends beyond the member list. If so, the last real member is mistaken for the add cell, and the add cell itself matches nothing. I'll compare against memberGridAdapter.getCount() - 1 so the check follows whatever the grid actually renders. I still need to check that the adapter appends exactly one trailing cell, including when the group has no members.

In onActivityResult the chosen ids go out as a GroupCreateRequest to the bare chat-group endpoint. That looks like creating a new group, not joining this one. I'll put groupId into the path through the {id} placeholder and keep the "join" callback. A test should open the detail screen, tap the last grid cell, pick a friend in ChoiceUserActivity, and assert that a new chatGroupMember row exists for that group.